Tidy up the role-report and customer-service info code in the SDK manager. There is a pointless alias variable for the custom extension value and a callback that overrides equals only to call the parent. This is noise that misleads readers, and behaviour must not change.

In the role reporting method, `encodeCustom` is assigned straight from `custom` and is never changed. It is then passed to `info.setExt`. The name suggests the value gets encoded, and the comment even says custom passes through unchanged, so the alias only confuses. I'll pass `custom` directly. That keeps the ext field the same, including when `custom` is null, because the alias carried exactly that value too.

In the fetchCsInfo callback, the anonymous class overrides `equals(Object)` only to return `super.equals(obj)`. That is identity equality either way, so the override does nothing. I'll delete it and keep `onResult` and the override that follows it. Nothing else needs to change. There's no new behaviour to test. A quick check that role reports still carry the custom string as ext, and that FetchCsInfoCallBack still reaches Unity, is enough.